Calling getResponseMessage on a JmeterSampleInfo more than once gives a different result each time. Characters such as & get escaped again on every call, so the XML output shows mangled text. Each call should return the same escaped message, and the stored message should stay unchanged.

Right now getResponseMessage passes m_responseMessage through StringEscapeUtils.escapeXml10 and writes the result back into the field. It then checks the length and, when the message is too long, returns a substring. Because the field is overwritten, the stored message is escaped again on every call. "&" becomes "&amp;", then "&amp;amp;", and so on. The length check also runs against this growing text, so a message may get cut on a later call even though it fit the first time. Any other code that reads the field probably sees the escaped form too, which still needs a look.

The simplest fix is to do the escaping in a local variable and leave the field alone. The getter then has no side effect and the raw value stays intact. A test should call getResponseMessage twice on a message with "&" or "<" and expect the same single-escaped result both times.